The helper class in c.m is called b_2, and its methods have one-letter names such as M and Z. Call sites like the history click handler cannot show what they do: one turns a stored stream address into a playable one, and the other checks for network connectivity. The class and those two methods should have descriptive names so the playback and playlist code reads clearly.

In the history click listener, a stored url containing "http", "rtmp", "rtsp" or "rtp" goes to TVVideoPlayerActivity unchanged. Any other url first passes through b_2.M. M currently returns its argument as it is, and Z reports whether the active network is connected. I am renaming the class to Utils, M to resolveStreamUrl and Z to isNetworkConnected. This is a pure rename, so behaviour must stay identical, and that includes the pass-through of M.

The class is referenced from several places. TVVideoPlayerFragment calls it in four playback paths and has a comment that names it. PlaylistClickListener calls Z. MainPresenter imports the class and calls Y, A0, L, k0 and x0. I will update every import, every call and every comment that mentions b_2. I am leaving Y, A0, L, k0 and x0 unrenamed for now, because their meaning still needs a look. A test should pin down that resolveStreamUrl returns its input unchanged and that the history click passes the same url extra as before.